When a host taps "connect Mercado Pago" on the create-event screen, opens the authorization page, closes it without authorizing and cancels the screen, that unfinished connection should leave nothing behind. The next create-event screen should show no stray dialog and should still treat the event as having no price type. It should not be silently switched to paid.

Tapping the Mercado Pago connect text on CreateEventActivity starts a browser activity on the authorization host. If the seller never comes back through the callback, the app still seems to keep some pending state from that attempt. The likely cause is a flag or stored value recording that an authorization is in flight, which a later CreateEventActivity then picks up. That would pop a dialog or mark the event as paid even though nothing was authorized. This needs a look in the activity and wherever that pending state lives. The fix should clear it when the screen is cancelled or finished without a callback, rather than trying to guess later whether it is stale.

The test I'm adding pins down the user-visible result. It starts the authorization and checks that the next started activity's host is auth.mercadopago.com. Then it cancels and checks isFinishing. It reopens create from the bottom navigation and asserts there is no latest alert dialog. After a name is typed, the ticket-management switch is toggled and next is tapped, the toast must still be CreateEventBusiness_noEventPriceTypeError.